The invoice trip screen crashes when the invoice comes back without a service type, both when restoring the end-trip button label and when deciding after ending the trip whether to show payment options. Also, when an ending request fails with an error response, the user stays on a stuck screen instead of being signed out. Both should be handled gracefully.

Right now the screen calls getServiceType().equals("00030010") directly on invoiceOutputModel's value in two places. One sets btnEndTrip's label to str_end_trip or str_end_trip_pay. The other runs after ending the trip and picks between openViewTypePay() and Util.finishAllActivity(). If the service type is null, both calls throw. The comment says the label check must stay in step with bindView and endTrip, so I'll treat both checks the same way. I'll wrap each value in Util.getValueNotNull, which probably turns null into an empty string. A null type then counts as "not 00030010": the label shows pay, and after the trip ends the payment view opens. bindView and endTrip probably deserve the same look so the label and the flow still agree.

In the error branch that shows snackbar.showSnackError(response.getMsg(), ...), I'll call showLoading(false) instead of stopLoading() and then call Util.logout(activity). That way the failed response sends the user out instead of leaving them on this screen. Tests should cover a null service type in both spots without a crash, and an error response that hides the loader and triggers logout.